The forum web screen's header buttons open the user-centre and search pages from web addresses typed directly into the click handler. Other screens do the same with their own inline addresses, and these already differ in host. The forum user-centre and search pages should come from the app's shared place for page addresses, so that a host change is made once and every screen stays consistent.

Right now, in DzWebViewActivity's onClick, the person button and the search button (top_view_search_iv) each start a new DzWebViewActivity. Each one passes a title string resource and a literal forum address with mod=member or mod=search and fromApp=fromapp. The forum entry in HomeFragment has the same problem: it hard-codes its own forum address, and that address sits on a different host from these two. The coupon, calendar, recommend-friends, score and VIP pages in other screens are written the same way. The cause is simple. There is no single source for these addresses, so they drift apart and can't be switched per environment.

My plan is to point both header buttons at constants in the URLUtil class under constant, DZ_PERSON and DZ_SEARCH, and to import it here. The sibling screens get matching entries such as DZ_MAIN and USER_COUPON. I'm not reading the address from a resource or from the intent, because the rest of the codebase is moving to URLUtil and this keeps one pattern. One thing I still need to check is that the constant values keep the fromApp=fromapp parameter and the right mod values, since the forum page probably relies on them. A test should open the screen, click each header button, and assert that the started intent carries URLUtil.DZ_PERSON or URLUtil.DZ_SEARCH as COMMON_WEB_VIEW_URL, along with the matching title.